The effect callback is named as if it covered every kind of effect, but it only handles the overlay image drawn over the background, chosen by drawable name or cleared. Rename its methods to say "overlay", so callers and implementers stop confusing it with other effects.

Today EffectFragment wires the "none" button to effectCallback.onEffectRemoved() and each inflated effect thumbnail to effectCallback.onEffectSelected(name), where name is the drawable name from EFFECTS. What the callback actually controls is an overlay picked by drawable name, or no overlay at all. The generic "effect" wording hides that. It sits badly next to the other listener renames going on across the editor, such as onTextColorChanged and the new CanvasTouchListener and ShadowListener types.

I'm renaming the EffectCallback methods to onOverlaySelected and onOverlayRemoved and documenting the interface. I'm keeping the interface name itself, because EditingLandscapActivity and the imports refer to it. Behaviour stays the same: the same clicks pass the same drawable name. Every implementer has to rename its overrides, EditingLandscapActivity at least, and I still need to check for others. A compile is the real test. A small fragment test could confirm that the none button calls onOverlayRemoved and that a thumbnail click passes its drawable name.